Logging across the app calls Timber through unclear single-letter methods such as c, a and b, so nobody reading a call can tell its log level. I want every call to use Timber's named levels (verbose, debug, info, error) so that log filtering and severity mean what a reader expects.

In Utils, the update-time helper and the per-version helper both log through Timber.c. So do many other call sites. Others use Timber.a or Timber.b. These names probably don't match the level methods the rest of the project expects, and they say nothing about severity. For the Utils messages, "we should update something" and "take it easy…" read as ordinary status notes, so info (Timber.i) fits, and I'll use it for every Timber.c call. Timber.b in ProfileManager becomes debug.

Timber.a needs care because it can't be mapped one-to-one. Where a Throwable is passed, or the message reports a failure (RxError, stream close, getChannel, ProfileManager load), it becomes Timber.e. Where it only traces a click or a constructor argument, verbose fits better. Only the logging call changes. The runnable and elseRunnable order, and PrefUtil.setUpdateTime and markEveryVersion being stored after the runnable returns, stay as they are. A test should pin that down: a throwing runnable still leaves the time or version unstored.